Many Robolectric tests hand-roll the same loop: run the main looper (or some other settling step), sleep briefly, and stop once a condition holds or a deadline passes. Each copy varies slightly in sleep interval and step order. We want one shared way to wait for a condition, so the tests read consistently and are maintained in one place.

In CheckoutTest the first wait declares `end` as now plus 30 seconds, then loops while the pay button's text is null or empty, calling `screens.settle()` and sleeping 5 ms. A later loop after tapping "Pay" reuses that same `end`, so the two waits share one 30-second budget. Other tests carry their own copies of this loop, often calling `idle()` on the main looper with a 20 ms sleep. I'm adding a shared helper that takes a time limit, a step (the main looper idle by default) and a condition, checks the condition before the first step, and returns whether it held. In this test I pass 30_000 and `screens.settle()` as the step.

The post-tap loop tracks `quietSince` and has its own logic, so I leave it as it is. Its deadline still has to be defined, so I declare `end` right before it. That gives it a fresh 30 seconds instead of whatever the first wait left over. The assertions on the offer and payment texts stay the same and catch it if the wait times out.